In CriteriaMatcher, an authenticator that reports no supported extensions is rejected whenever the match criteria list any extensions, even if none of them is marked failIfUnknown. Only extensions marked failIfUnknown should be required. Without this, otherwise suitable authenticators are wrongly excluded from policy matching.

Right now, when the criteria carry extensions, the matcher reads the authenticator's supported extension ID list. If that list is null or empty, it logs and returns false at once. The comment there admits the flaw: a non-empty criteria list fails even when none of its extensions is failIfUnknown. The check that follows is already correct. It ignores extensions not marked failIfUnknown and only requires the marked ones to be supported. So the early return is the only thing breaking the rule.

I could add a separate pass over the criteria extensions inside that branch, but that would repeat the same logic twice. It is simpler to swap the null or empty list for Collections.emptyList() and let the existing loop decide. An extension marked failIfUnknown then fails because it is not in an empty list, and unmarked ones pass. I keep the debug log and add the Collections import. A test should cover two cases. First, criteria whose extensions are all optional should match an authenticator with a null or empty supported list. Second, a failIfUnknown extension should still fail against that same authenticator.